The video detail screen test exercises following and unfollowing the author before it checks likes and comments. Following and unfollowing each reload the post. That reload can land while the like and comment steps are running and overwrite the counts they wait for, which probably makes those checks unreliable. The test should still cover the follow toggle, including the confirmation to unfollow. It should not let those reloads interfere with the like and comment assertions.

Right now the test opens the video and checks the course name and the "关注" label. It then clicks tv_follow, waits for "已关注", and checks that backend.state has a vfollows row for user 3 pointing to uid 2. It clicks again, confirms with "确定", waits for "关注" again, and checks the row is gone. Only after that does it tap rl_heart and wait for tv_heart_num to read "13", and then go through the comment dialog and wait for tv_comment_num to read "3". The follow and unfollow actions each trigger a reload of the post. A reload that arrives late can repaint the heart or comment numbers, or leave the view updating while the next step starts. The like and comment waits could then see stale values or miss their target.

I could add extra waits after the unfollow until the reload settles, but I have no reliable signal to wait on for that. The simpler fix is to move the whole follow block, unchanged, to after the comment dialog is dismissed and the comment count reaches "3". The like and comment assertions then run against a post that nothing else is reloading. The follow checks still go through both the UI label and the backend vfollows table. I'll note in the comment that each toggle reloads the post, so nobody moves the block back. The share step that follows doesn't read the counts, so a reload there probably does no harm, though that is worth checking.